Two problems in the LAN and relay lobbies. First, long-pressing a saved address or server row to give it an alias also acts as a normal tap when the finger lifts. The row gets picked and the address list closes behind the alias dialog. A long press should only open the alias editor. Second, a host that is full can still accept a second guest if it connects before the first guest is listed. That extra guest's socket is never closed, so the guest waits instead of being told to go away. It should be disconnected at once.

Both row long-click listeners, LocalItemLongClickListener and ServerItemLongClickListener, show the alias dialog and then return false. Their own comments say this leaves the long press unconsumed. On a real touch, the view then treats the lift as a click and runs the row's click listener, which picks the address and closes the list. The fix is to return true from both so the long press is consumed. Rewriting the click listener to ignore clicks that follow a long press would be more fragile.

The existing tests never caught this because they call performLongClick directly. That runs the long-click listener but never delivers the ACTION_UP that turns into a click. I want a small helper, longPress, that behaves like a finger. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() so the long-press callback fires, then dispatches ACTION_UP and idles again. I'll make it static in LanGameTest so RelayGameTest can reuse it. Both tests grab the address-list dialog before the press. Right after the press, they assert that dialog is still showing, which pins down that the press did not also pick the row.

On the host side, LocalHostMessageHandler adds the accepted socket to activity.clients only when its condition allows. Otherwise it does nothing with msg.obj, so the socket stays open. The accept side probably checks the count before the UI thread has listed the first guest, so two sockets can both be accepted and handed over. The handler is the single place where the listing decision is made on the UI thread, so closing the socket in the else branch covers the race no matter how the accept loop counts. An IOException from close only needs logging.

The test for that hosts, connects two sockets to 127.0.0.1:7889, and sleeps so both are accepted before the main looper runs. It then idles and expects the second socket's read to return -1. The second socket's read timeout is set to GuestLink.WAIT_MS, so a socket left open fails the test with a timeout instead of hanging.